The authorization-code lookup by code hands its database session to the query by hand. Most other DAO lookups mark the session implicit instead. It should follow that same style, so that any statement later added inside the block picks up the same session without extra wiring.

Right now findByCode receives the session from withDBSession(io) as a plain lambda parameter and passes it explicitly through apply()(session). The same explicit pattern appears across several DAOs, including JobSharedFileUpdatedDao, GitDao, PartyDao and JobQueueDao. Those are being moved to the implicit form, so I am doing this one too. Marking the parameter implicit and calling apply() with no argument resolves to the same session. The query, the where clause on the code field and the single() semantics all stay as they are.

Keeping the explicit argument would also work. The catch is that every new statement in the block has to remember to pass the session. With an implicit in scope, it is picked up automatically. It also matches blocks like ProjectActivityNotifyDao's findByReceiverId, whose session is already implicit. A test should pin down the unchanged behaviour: a stored code returns Some with the right record, an unknown code returns None, and the statement still runs on the session withDBSession supplies.